The audio player screen's private methods have names that say nothing about what they do. The method that advances to the next track is called `applyDefaultPage`. The one that starts playback is `openSuperPasswordPage`. The near-end check is `hideKeyboard`. Pause, resume, previous, mode switching, details and view setup are named after idle timers, receivers and lifecycle registration. Anyone reading or fixing playback logic is misled at every call site. I want each of these methods named for what it actually does. Behaviour must stay exactly the same.

Almost every private method in this activity is named after something unrelated to its body. `applyDefaultPage(boolean)` stops the player, chooses the next position by play mode and starts the track. `openSuperPasswordPage()` takes the item at `position` and begins playback. `stopIdleTimerPrev()` steps backward, through `playHistory` in shuffle mode. `startIdleTimer()` and `stopIdleTimer()` resume and pause. `registerReceivers()` cycles `playMode` through 4 → 1 → 2 → 3 → 4. `registerAppLifecycle()` fills in the detail panel. `usesCustomTitleBar()` sets up the title and views. `hideKeyboard()` returns whether the position is within a second of the duration. The click listeners, the completion and error listeners and the tick loop all call through these names, so every path through playback looks like it opens a password page or hides a keyboard.

The fix is a rename to behaviour-describing names, with the bodies left alone. I could instead add comments next to the old names. That leaves the call sites misleading, though, and the existing doc comments already describe the behaviour while the names contradict them. I also don't want to restructure anything, such as merging the shuffle branches in the next and previous logic. Keeping this purely a rename means nothing can regress.

All of these methods are private, so every call site is in this class. They are the completion listener, the error listener, the info, prev, play/pause, next and mode listeners, the tick runnable's end check, `onCreate`'s view setup and initial playback, and the internal calls inside the next and previous logic. Every `openSuperPasswordPage()` call inside the next and previous branches has to change too. Private no-argument methods can't be bound from a layout `onClick` attribute, so XML shouldn't reference them, though a quick grep is cheap.

The real hazard is name clashes. Names like `initViews`, `play`, `pause`, `resume` or `showDetails` could already exist as non-private methods in `ActivityBase` or its ancestors. A private method with the same signature would then fail to compile as weaker access. If the base method is itself private, the subclass method would quietly shadow it. I still need to check `ActivityBase` for each chosen name before settling on it.

Semantics stay as they are. Next-on-completion still replays only in repeat-one mode (`playMode == 2 && completion`), so pressing next still advances. At the last index, only the mode that wraps goes back to 0; the other modes pin the time and progress to the end and stop. Previous still wraps from index 0 to the last index. The end check still compares whole seconds and requires both values to be above zero. Both the completion listener and the tick loop still trigger the advance, with `playing` cleared first as now.

A test should pin the behaviour the rename must preserve. The end check should return true for a duration of 185400 ms with a position of 184000 ms, and false when either value is under a second. The mode button should cycle 4 → 1 → 2 → 3 → 4. Previous from index 0 of five items should land on 4. Next on completion in repeat-one should keep the same position, while the next button in that mode should advance.